The Hilt injection methods in Hilt_CreatorMoreActionsBottomSheetFragment each declare a local `fragment` cast of `this` that is never used. This produces unused-variable warnings and clutter. The injection paths should be cleaned up with no change in behavior.

Both inject paths in Hilt_CreatorMoreActionsBottomSheetFragment do the same thing. When `injected` is false, they set it to true, cast `generatedComponent()` to CreatorMoreActionsBottomSheetFragment_GeneratedInjector, and cast `this` to CreatorMoreActionsBottomSheetFragment into a local named `fragment`. They then call `injectCreatorMoreActionsBottomSheetFragment()` with no arguments, so `fragment` is never read.

The obvious alternative is to pass `fragment` into the injector call. I can't do that here, because the injector method takes no argument. Changing its signature means changing the injector interface, which lives elsewhere and probably needs a look. The smaller fix is to delete the dead local in both places and leave the `injected` guard and the injector call as they are.

The cast on `this` could in principle throw if a subclass weren't the concrete fragment. Dropping the cast removes that check, but Hilt subclasses always are that fragment, so I expect no effect. A test only needs to confirm that injection still runs once per instance.